When a lyrics fetch for one track finishes after the user has already moved on to another track, the old track's lyrics overwrite the on-screen state. The current track should keep its lyrics shown. The finished result should still be cached for later.

Right now LyricsLoader writes the normalized result into store.cache under trackId and then always replaces store.state.value with a fresh LyricsUiState for track.id. If a slow request returns after playback has switched, that state write is stale. The UI then shows lines, sync and instrumental flags for a track that is no longer current. Cancellation probably does not cover every case, since the request may already be past its last suspension point. I keep the cache write unconditional, because a good result for the old track is still worth reusing. I guard only the state write, applying it only while store.state.value.trackId still equals track.id.

I still need to check the error path further down. It probably writes an errorMessage state the same way and may need the same guard; I want to look before deciding. A test should start a load for track A and switch state to track B before the load completes. It should then assert that the state still belongs to B and that the cache holds A's lyrics.